The user panel and navigation views cast their context to MapActivity over and over, even where the compiler already knows it is one. This produces "no cast needed" warnings and noisy code. Remove the redundant casts so these views read cleanly and build without those warnings, keeping their behavior unchanged.

In the UserPanelView init code, every Rx subscription ends with addTo((context as MapActivity).subscription). Once an earlier checked cast of the constructor parameter context to MapActivity has run, Kotlin smart-casts it for the rest of that scope. A cast that failed would already have thrown before reaching these calls. So the repeated casts are redundant and only add warnings. I can replace them with context.subscription. The same holds in NavigationView. In the click handler, (ctx as MapActivity).hideMarkerEditor() comes right before showUpgradeDialog, so that call can use ctx directly.

The smart cast only holds if the earlier cast is in the same scope and context is a stable value, not a getter. In UserPanelView's init, context refers to the constructor parameter, so that is probably fine. Before dropping the casts around hideMarkerEditor and redrawMap in NavigationView's onItemSelected listener, I still need to confirm that ctx is stable and was cast earlier in that same block. Otherwise the code will not compile. If it compiles, the change is correct, since runtime behavior is identical. No new test is needed beyond the existing build and view tests.